The catalogue list adapter does not compile. It imports the click listener and the media storage helper from bare packages that no longer resolve, and it calls an unclear one-letter Picasso method where the error placeholder should be set. The adapter should build, and a missing image should show the broken-image drawable.

Today CatalogoAdapter imports CatalogoClickListener and MediaStorage from the top-level listener and storage packages. Both now live under the app package, as app.listener and app.storage, so those imports resolve to nothing. In onBind, the Picasso chain loads the file from MediaStorage.getFile and then calls .f(...) with a drawable. No such method exists on the Picasso RequestCreator API the code builds against. By its argument it is the error placeholder, so it should be error(Drawable).

I only need to repoint the two imports and rename the call. The load target and the drawable id 2131689527 stay as they are. The sibling adapters also add fit() and centerCrop(), but this adapter never called g() or b(). Adding them here would change how the images scale, so I leave the chain alone. SubCategoriaAdapter receives the same import fixes, and CategoriaAdapter the listener one. A build check is the main test. Beyond that, a catalogue item whose image file is missing should show the error drawable.